Many lowered entry points, such as SearchRoute, build a composable lambda and then invoke it through an unchecked cast to Function2 with the composer and a changed value. That cast-and-invoke pattern is duplicated everywhere and is easy to get wrong. One shared way to run such a body is wanted.

Right now the lowered SearchRoute overload builds a body lambda of type @Composable () -> Unit. The body calls the viewModel-taking SearchRoute when viewModel is non-null and the other overload otherwise. It then casts body to Function2<Composer, Int, Unit> and invokes it with composer and 0. The same two lines recur across many files, for spacers, routes, buttons, overlays and content renderers. Each file carries its own "UNCHECKED_CAST" suppression. One of them, box, passes its changed argument instead of 0.

I'm moving all of these onto the shared lowered helper in app.lambdas and importing it in each file, so every call site only hands over a composer, a changed value and a trailing composable block. SearchRoute passes 0, as it does today, and box keeps passing changed. Some leftover suppressions and Composable imports probably become unused, and I need to check them. A test should confirm that both SearchRoute branches still render and that the changed value reaches the body unchanged.